The celestial-angle method in the Tatooine dimension's world provider uses opaque locals named d0 and d1, and its comment refers to them. That makes the sun-angle curve hard to follow. Give them descriptive names so the intent is readable. The computed values must stay exactly the same.

func_76563_a takes worldTime, divides it by 24000, subtracts 0.25 and wraps the result with MathHelper.func_181162_h. That gives d0. It then eases d0 through 0.5 - cos(d0·π)/2 to get d1, and returns (d0·2 + d1)/3. The names d0 and d1 say nothing, and the comment has to explain the blend in those terms. I'm renaming d0 to dayFraction and d1 to eased, and rewording the comment to match. It still notes that dayFraction values of 0, 0.5 and 1 map to 0, 0.5 and 1.

I'll also drop the redundant parentheses around worldTime. That is purely cosmetic: the parentheses enclose a single variable, so evaluation is unchanged. I'm not extracting a shared helper, even though the space dimension's provider has the same body. That would change structure beyond a readability pass, so I'll give that sibling the same rename instead. A test can check the returned angle at worldTime 0, 6000 and 18000 before and after, and the values should be identical.